The keyboard classes get the 123 and ABC view stubs from findViewById as platform-typed values. If a stub is missing, the null spreads into the setup methods and fails later with an unclear error. The lookups should state non-null at the call site and fail right there.

BaseNumberLetterKeyboard.inflateRootView calls findViewById for vs_layout_keyboard_123 and vs_layout_keyboard_abc. It passes the results straight to setup123Layout and setupAbcLayout. Today those values are platform types, so the compiler neither checks nullability nor records the assumption. A layout that lacks a stub would crash inside the setup code instead of at the lookup. The same pattern sits in BaseAllSupportKeyboard, BaseStockSearchKeyboard, ClassicTradeKeyboard and TradeAmountKeyboard, so I'm treating them together.

I'm adding !! to each lookup rather than making the setup methods take nullable ViewStub and branching. A missing stub is a broken layout, not a state to recover from, and failing at the lookup names the stub clearly. I'm keeping the stray semicolon after the vs123 line as it is. A test should inflate a root layout that lacks one stub and check that inflateRootView fails at that lookup rather than inside a setup method.